In the app list, a recycled row sometimes shows the wrong icon: when a row is rebound to a different app while an earlier icon request is still loading, the late bitmap replaces the new app's placeholder. Icons are also fetched at the wrong size. Each row should show only its current app's icon, at the right size.

Right now SpheroAppListItemView registers a BitmapDeliveredListener that unconditionally calls setIconImageBitmap. Suppose the row is rebound to another app before the bitmap arrives. The listener still fires and paints the old app's icon over the new app's placeholder. The fix is to compare mApp.getIcon() with the captured imageData when the bitmap is delivered, and drop it if they differ. Checking this inside the listener is simpler than trying to unregister listeners on rebind. The same code also multiplies lp.width by display density, but layout params are already in pixels, so the request size is inflated. I'll pass lp.width directly. lp.width must still be a fixed size, because MATCH_PARENT and WRAP_CONTENT are negative.

NewsItemView has the same pattern and needs both fixes. A test should bind a row to one app, rebind it to another while an icon request is pending, let that request finish, and assert that the ImageView keeps the same placeholder drawable.